The test that checks a failed first open is logged builds its "newer version" database file by hand with raw SQLite calls. The other tests in this class prepare old database files through a shared helper. This test should do the same, so the fixture setup is consistent and has real schema and data, not an empty file.

Right now aFailedFirstOpenIsLoggedAndTheCloseAfterItDoesNotThrow resolves the database path for RecommenderDatabaseHelper.DATABASE_FILE_NAME, creates the parent directories, opens an empty database and sets its version to 5. That duplicates what writeOldDatabase already does for the other tests. It also leaves a file that has no tables, so the downgrade failure is tested against an unrealistic file. The test class already has a VERSION_3 schema and a helper that takes a schema, a version number and row values. So I can call it with version 5 and a single Dune row, and the test keeps the same intent: a file from a newer version that the platform refuses to downgrade.

I should check that writeOldDatabase creates the parent directories and closes its handle, as the inline code did. If it doesn't, the later open may not behave the same. The rest of the test stays unchanged. It should still pin down that openAndCloseDatabase logs the failure and that closing afterwards does not throw.